The test helpers in PostsActivityTest read the post list and the sorting sheet by forcing measure and layout by hand, with a fixed width and a very tall height. That is not what a user sees. A RecyclerView under real layout recycles off-screen cards, but the helpers skip this. So the tests pass whether or not cards bind correctly when scrolled into view. The helpers should read each card as a user would reach it, using the activity's real layout. They should leave the list scrolled to the top.

Right now `cards` measures the posts RecyclerView at an exact 1080 width with an unspecified height. It then lays it out 100000 pixels tall and collects text from every attached child. Because the list is far taller than any real screen, every item is attached at once and recycling never happens. The sorting-sheet helper does the same: it calls `measure(0, 0)` and then `layout` with a fixed size before clicking a child. Both helpers replace the framework's layout pass with our own. Rebinding bugs in the adapter would go unnoticed.

I'll loop over `getAdapter().getItemCount()` instead. For each position I call `scrollToPosition(i)` and idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`, so the pending layout actually runs. Then I fetch the card with `findViewHolderForAdapterPosition(i)` and read `textBody` from its binding. Keying on adapter position rather than child index matters. Once views are recycled, child order no longer matches list order. At the end I scroll back to 0 and idle again, so later assertions or clicks start from the top. This has to be stated in the doc comment, because the helper now changes scroll state. For the sheet, idling the looper after `performClick` should be enough to lay out the dialog's list. This assumes the dialog lays out at a usable size under Robolectric, which I should check before trusting `getChildAt(option)`.

If a position is never laid out, `findViewHolderForAdapterPosition` returns null. That case probably signals a real layout problem and should fail loudly. The helpers stay static and keep their signatures, so callers don't change. Existing assertions on card order should pass unchanged, and a list longer than one screen should now read correctly too.